Network-availability checks across the app go through several different helpers that sit in different packages, some with slightly different names. This makes it unclear which one to use and invites drift. Every caller, including the update version detector, should go through one shared network-availability utility.

The version detector picks its connection timeout from a network check. It starts at 3000 ms and raises it to 10000 ms when NetworkUtils.isNetworkAvailable(context) reports no network. That call comes from the com.tencent.hy.common.utils.network package. Other callers reach for NetworkUtils classes in other packages, such as hyodcommon's biz.common.net, hy.common.utils.net and biz.common.net. The update reporter uses the same helper as this detector. There is now a single NetworkUtil in com.tencent.hy.common.utils that offers isNetworkAvailable, getNetworkInfo and getNetworkStatus, so I point this file at it too.

The new isNetworkAvailable returns true only if the active NetworkInfo is non-null and connected. I assume the old helper meant the same thing, but I should confirm that; otherwise the timeout choice could change. The update reporter, the URL filters, VideoPlayController, VoiceManager and DiscoverFragment all need the same swap. ClientInfoCollector uses the network-type wrapper and moves to ConnectivitySensor instead. Once no caller is left, the old classes can probably go. A test should pin the timeout: 3000 when connected, and 10000 when the active info is null or not connected.